The OBD expense test checks that a saved expense shows up in the month's history with its category and amount, and that its delete removes it. It never exercises the row's edit action. A broken edit path, where the add screen opens empty or with the wrong expense, would go unnoticed. The test should also confirm that editing an expense opens it for editing with the right data.

Today the test waits until a `tvr_delete_obdevt` view in the history fragment is visible to the user. It then holds on to the fragment's root view as `row`, checks that the texts include "Service" and "₹1480", and taps the first delete. That leaves the edit icon, `ivEdit_obdevt`, with no coverage. I want to tap it and settle until the top fragment is `OBDAddExpenseFragment`. Then I assert that its "expenseData" argument, read as a parcelable `ExpenseModel`, carries amount "1480". Checking the argument pins down that the exact saved expense was passed to the add screen. Comparing form field text would instead depend on how that screen binds its fields.

After that, I press back through the activity's `onBackPressedDispatcher` and settle until `OBDExpanseHistoryFragment` is on top again with a visible delete view. Only then does the existing delete run, with its check that the backend's expense array is empty. Coming back rebuilds the fragment view, so the held `row` reference would be stale. I'll drop it and look up views again from `top()!!.requireView()` at each tap. I'll also update the comment to describe the edit step.